Comment list items no longer compile. The shared libraries have moved NavHelper into a util package and BaseViewHolder into the adapter package, and the blank-string helper now has a readable name. The reply-comment item needs to build again and keep showing plain content when there is no reply user.

ItemReplyComment1 still imports NavHelper from com.base.oneactivity.navigation and BaseViewHolder from com.base.refreshlayout.holder. Its reply check calls mtopsdk.common.util.d_2.b, a helper whose name is unclear. Since the libraries now place these classes under com.base.oneactivity.util and com.base.refreshlayout.adapter, the imports are stale and the file won't build. I'll point both imports at the new packages and replace d_2.b with StringUtils.isBlank. That keeps the fully qualified call style this file already uses, so I don't need to add an import. The sibling items ItemReplyComment2, ItemArticleComment, ItemArticleCommentItem, ItemTalkReply and UIOrderDetail get the same edits, and other callers probably need a look too.

The behavior must stay the same. A null or blank replyuser shows only content in comment_info, and anything else gets the "@name:" span. This holds only if isBlank treats blank input the way the old helper did, which I should confirm. Whitespace-only names are the edge case, since they could now fall into the plain-content branch. A test should cover null, empty, whitespace-only and non-empty replyuser values and check the text that gets rendered.